The VPN check queries proxycheck.io with whatever IP value is set three seconds after the lookup starts. If the IP lookup is slow, the query goes out with an empty or stale address and gives a wrong result. The check should wait until the lookup has finished. Each HTTP request should also release its client's connections when it is done.

Right now the Runnable posted with handler.postDelayed fires once after a fixed delay. It builds the proxycheck.io URL from the IP field whenever it runs. If task1, the IP lookup, has not completed by then, IP is still the empty string, or the old value on a repeat check, and task2 is sent with that. I want the Runnable to check task1.getStatus() first. Until that status is AsyncTask.Status.FINISHED, the Runnable re-posts itself in 100 ms and returns. Polling on the existing handler is simpler than chaining task2 from task1's onPostExecute, and it keeps the current structure. One edge case: a failed lookup still counts as FINISHED, so task2 runs with whatever IP holds. Separately, both background request methods create an HTTP client and never close it. I'll call client.getConnectionManager().shutdown() after each request.

The example harness should model a slow lookup. It advances the clock past the 3 s delay at once. After that it moves the looper forward in 100 ms steps until an event arrives, within a bounded number of tries. This way the re-post loop, not a wait for IP in the harness, is what holds task2 back. A test should check that no query goes out with an empty IP.